FirstFrameVisibility never really detaches from a player. Unregistering passes fresh lambdas and a fresh function reference to the player's off calls, so they probably don't match what was registered. The old handlers for source load, first frame rendered and time changed stay attached. Once the player is swapped or the component is torn down, stale callbacks can keep toggling the view's visibility and keep the object alive. Unregistering should remove exactly the listeners that were registered.

Right now registerListeners hands player.on a new lambda for SourceEvent.Load and TimeChanged, plus a bound reference ::onRenderFirstFrame. unregisterListeners builds new instances of the same shapes and passes them to off. The code's own comment admits these may not match. Lambdas written at different sites are different objects. Bound references may compare equal in Kotlin, but I don't want to depend on that, or on however the player matches listeners in off. So removal probably does nothing, and every re-registration piles up another set of handlers.

The fix I want is to create each listener once as a private val field on the instance. Each field is typed as a function from the event to Unit and forwards to the existing private handler. Both registerListeners and unregisterListeners then use those same references, so off gets the identical object that on received. The fields are initialised in declaration order, before the init block, so they exist before any registration happens in init. I'll also replace the misleading comment.

A test should attach the component to a player, then detach it, or swap in a second player. After that, emitting Load, RenderFirstFrame and TimeChanged on the first player must not change the view's visibility. It should also check that registering again doesn't make a handler fire twice.